The String overloads of the zone lookups in the location API name their parameter `zoneId`. They actually take a zone name, which is how the loaders key them. This sits right next to the int overloads, which really do take an id. Readers and implementers can easily pass the wrong thing. The parameter names should say what each method expects, in both the interface and the test implementation, with no change in behaviour.

In LocationModuleAPI, getCountriesByZone(String), getCountryCodesByZone(String) and getZone(String) all call their parameter zoneId. The int overloads getCountryCodesByZone(int) and getZone(int) use the same name for a numeric id. The test module compares the String argument against getZoneName(), and its own javadoc already says the zone is named by its zone name. So the name is simply misleading. Renaming the parameter to zoneName in the interface and in TestLocationModule makes the contract readable.

I'm keeping the overloads rather than renaming the methods. The @Cacheable annotations tie these methods to the "countries" and "zones" caches and their group loads. Method names probably matter to that machinery, and parameter names probably do not, but I still need to check. While I'm here, the finder API's match methods take a parameter called `string`, which says nothing, so I'll rename those to searchText. This is a pure rename, so existing tests should pass unchanged. Other implementations of these interfaces probably deserve the same rename for consistency, and I still need to look at them.